The Retrofit API interfaces name the key argument with a meaningless placeholder, sdfasdfasdf, and some payment fields have misleading or oddly cased names. Rename these parameters so each signature says what it carries. The names show up in IDE hints and docs, and they currently tell readers nothing.

In LiveTvApi, getLiveTvCategories, getFeaturedTV and getTvChannelByCategory each take their API-KEY header value in a parameter called sdfasdfasdf. It is unclear why it has that name, and it says nothing about its contents. The same placeholder appears across the other service interfaces: genre, country, favourites, configuration, email check, home content, event and coupon. In the event and coupon interfaces it is bound to the api_secret_key query parameter rather than a header. Retrofit builds requests from the annotation values, not from Java parameter names. So I can rename each one to apiKey, matching what PaymentApi already uses, and the wire format stays the same. Callers pass arguments by position, so probably no call sites need to change.

In PaymentApi, PlanId becomes planId. In saveEventPayment the value sent as event_id is also named PlanId, so I rename it eventId and rewrite the Javadoc that pointed out that mismatch. Every annotation string has to stay exactly as it is. A check that the built requests still carry the same header, query and field keys would pin that down.